The test suites log in with placeholder user IDs such as "alice", "bob" and "carol", which look nothing like real accounts. Every suite should use realistic, longer IDs for the same people, kept consistent across files, so that the tests exercise the app as real users would.

The settings test seeds DBOthers with a UserID of "alice" and a password, and sets BaseActivityChat.userID and userPassword to match. It then expects txt_display_name to show that same ID when no profile has been set, with the default status "Hi, I am using UChat". The short fixture IDs are probably too unlike real IDs to be a fair test. Any rule on ID form could reject them or send them down a different path, though that still needs a look. The fix is to rename the people, not to change app code, so I switch to "alicetan" in both the stored record and the static field, and in the display-name assertion.

The rename has to cover every suite at once. Several tests share one JVM and say so, and the same static fields and databases carry over between them. Mixing "alice" in one file with "alicetan" in another could leave stale rows behind or make tests fail depending on run order. So the contact suites move to "boblim" and "carolwong" for row keys, peers, intent extras and expected JSON. Shared login helpers such as aliceLoggedIn probably store the ID too and need checking. The settings test should still pin down that, with no profile set, the display name equals the stored user ID exactly.